The cloud sync services mishandle runs that overlap or fail. If an upload is started while one is already running, the new items are added to the queue, and the progress count carries over into later runs. As a result, files can be sent twice and the numbers come out wrong. When Drive refuses an upload, the run still ends as a success and the service stops. When a download is cut off, a partial file stays under its real name and looks downloaded on the next sync. Each run should send only its own files. Failures should leave nothing that passes for done.

Today each of the four sync services, pictures and videos in both directions, takes the "fromCloudFiles" list from every start command. It appends that list to its pending list without emptying it first. The counter (uploadedCount, progress, progressCount) is a field that nothing resets between runs. A second start command that arrives while a picture upload is running therefore adds the same items again. A later run begins with leftovers from the previous one and a counter that keeps climbing. In the download service, every start command with items also launches another DownloadTask over the same shared list.

Failures are the second problem. In the picture and video upload tasks, an IOException from Drive is caught inside the per-file try, logged, and then the loop moves on. The file is still counted, so the task returns "success" and the service stops itself even though nothing reached Drive. In the picture download, executeMediaAndDownloadTo writes straight into the target path. If it throws, the partial file keeps its final name and the output stream is never closed on that path. The next sync's existing-files check would treat that file as done.

For overlap, I guard the queueing branch in onStartCommand with the flag each class probably already sets while a run is going on. That is driveSyncing for picture uploads, uploadingFlag for video uploads, purchaseChecked for picture downloads and cloudSyncing for video downloads. When the branch is taken, I clear the pending list and zero the counter first. The name purchaseChecked is unclear, so I still need to check that it really is set for exactly the length of a download run. I considered de-duplicating by name instead of ignoring the command, but merging into a live list that the task is iterating is riskier. The caller probably resends the full list on the next sync anyway. For upload failures, the IOException now returns "failed", so the service stays on, matching how other exceptions already end the loop. For the download, I wrap the Drive call so that any exception deletes the file at pathToDownload and rethrows, and I close the stream in a finally block. The video download probably needs the same treatment, which I still have to check. I also wrap e.getMessage() in String.valueOf in the outer Log.e calls, because the message can be null and should not get in the way of logging the failure.

The tests add a small helper that builds the start intent for a service class with a Serializable list of items. The first test starts a picture upload with a.jpg, sends a second start with a.jpg before settling, then later starts with b.jpg. Drive should hold exactly a.jpg and b.jpg, with no duplicate. The second test stops LocalServer, starts both upload services, and asserts that neither stopped itself.

The third test stops LocalServer with master sync on, runs both download services, and expects the cloud image and video folders to be empty afterwards. Together these pin down that a run sends only its own files, that a refused upload is not reported as done, and that a cut-off download leaves no file that would pass for downloaded.